The generated deserializers call the parse-into-flat-buffer entry point under different names. Some use `parse` and some use `parseBuffer`. Anyone reading the code or adding a model has to check which one each parser has. Every deserializer should call the same clearly named method.

Right now the reactors model's deserializer calls `ReactorsParser.parse(jsonParser)` to get a `MutableFlatBuffer`. It then creates the model and reads the root position with `FlatBuffer.getRootPosition(tree.getByteBuffer())`. Its sibling deserializers for edges, node, feedback reaction info and profile picture also call `parse`. The substation query ones call `parseBuffer`. Both names do the same job: turn JSON into a flat buffer. `parse` is vague because it does not say a buffer comes back. The parser methods are being unified under `parseToBuffer`, so every caller, this one included, has to move to that name in the same change. Leaving the old name here would break compilation.

Only the call name changes. Model construction and the root-position lookup stay as they are. Other models go through `initialize`, `initializeFromJson` or `initFromFlatBuffer`, and these are left alone. The remaining parsers and callers still need a search for any `parse` or `parseBuffer` left behind. A round-trip deserialization test for the reactors model should show it produces the same fields as before.